The presence manager factory keeps its presence reset handler dependency under the name `notificationConfigProvider`. That name suggests a notification configuration, while the type is `Provider<PresenceResetHandler>`. Anyone reading or debugging the factory is misled about what gets passed into the presence manager and may go looking for a notification config that isn't involved. The field, the constructor parameter and the `create` parameter should be named for what they actually hold, so the factory reads consistently with its other providers. Behaviour must not change: the same dependencies in the same order.

The factory `AppModule_ProvidePresenceManagerFactory` holds one provider per dependency of the presence manager. Each provider is named after its type: `presenceServiceProvider`, `eventBusProvider`, `contactPresenceUseCaseProvider` and so on. The exception is the last one. It is typed `Provider<PresenceResetHandler>` but called `notificationConfigProvider`. That name appears as a private final field, as a constructor parameter, in the `get()` call that supplies the seventh argument to the module's provide method, and as a parameter of the static `create` method, which forwards it to the constructor. The name is probably left over from an earlier dependency, but all the code tells me for certain is that it no longer matches the type.

The fix is a pure rename to `presenceResetHandlerProvider`, applied everywhere the old name appears within this class. I am not changing the type or the argument position. Callers of `create` and the constructor pass arguments by position, so the method signatures stay compatible and no call site needs editing. Reordering or restructuring the parameters would be more than the problem calls for and would risk breaking callers.

The main edge case is missing an occurrence. The field assignment in the constructor, the read in `get()` and the forwarding call inside `create` must all use the new name, or the class will fail to compile. The forwarding order in `create` has to stay exactly as it is. Seven of the providers are shown in the argument list to the constructor; the reset handler remains last. The class also carries a doc comment after `create`, probably on a static provide helper. I should check whether that comment or helper mentions the old name. I should also search the project for any other place referring to `notificationConfigProvider` for this dependency, since anything reaching the field by name would break.

Because behaviour is unchanged, there isn't much for a test to pin down. Still, a test that builds the factory with `create` and mock providers, calls `get()`, and checks that the presence manager receives the handler from the seventh provider would confirm the wiring still lines up after the rename.